The score summary code in GroundRecordActivity uses misleading local names. The three styled labels for average, highest and lowest score are held in variables called picSpa0Img, picSpa1Img and picSpa2Img. The names suggest images, and they hide which score each string is for. The same copied block appears in other score screens, along with other unclear names such as span1, dialog2 and alertDialog_area. I want these locals renamed so each name says what the value is. The rendered text and spans must stay exactly as they are. The goal is easier reading and safer edits, with no change in behaviour.

Right now, in the success callback of GroundRecordActivity, the code builds one grey ForegroundColorSpan and one 14dp AbsoluteSizeSpan. It then creates three SpannableStrings: "平均分  " plus the average, "最高分  " plus the max, and "最低分  " plus the min. Each string gets both spans over indices 0 to 4 and is set on mTvAvg, mTvMax or mTvMin. The variables are named picSpa0Img, picSpa1Img and picSpa2Img. Nothing in the block involves a picture, and the 0/1/2 suffix forces the reader to trace which TextView each one ends up in. That is the whole problem: the names are unclear, so the code is harder to read and easier to misedit.

I'll rename them to avgText, maxText and minText to match the getters and the TextViews they feed. I considered a bigger refactor, because the three blocks are identical apart from label, value and target. A small helper that takes those three would remove the repetition, and FlyRecordActivity and ScoreRecordActivity carry the same pattern. But that changes structure across several screens and widens review. This is meant to be a pure naming cleanup, so I'll keep the statements as they are and touch only identifiers. The existing comments about the 0..4 range and the shared span objects still hold.

Everything else must stay byte-for-byte in behaviour. That means the same label text, the same two-space gap, the same span flags (SPAN_EXCLUSIVE_INCLUSIVE for colour, SPAN_EXCLUSIVE_EXCLUSIVE for size), the same span end index and the same setText targets. Reusing the same span instances across three strings is existing behaviour, and I'm not changing it here. The rename is local to the callback, so there is no risk of clashing with fields. I still need to check that no later line in the method refers to the old names.

The same cleanup goes into the sibling files. FlyRecordActivity gets the identical rename. ScoreRecordActivity's span1 becomes sizeSpan. VideoViewActivity's paikeModelList becomes modeNames. GradeActivity's simpleEnity becomes student and alertDialog_area becomes chooseDialog. In ChooseFlyCheckActivity, the showChooseDialog parameter mList becomes choices and dialog2 becomes chooseDialog. No test targets this directly. A check would confirm that each TextView still shows the label in grey at 14dp with the score in default style, and that the project compiles cleanly.